The version-lookup interface used by the module loading policies has a remote-version method named just `a`. That makes every policy and every test that calls it hard to read. It should carry a descriptive name, and all implementers, callers and tests should follow, so the loaders stay understandable.

`VersionPolicy.IVersions` exposes `getLocalVersion` with a clear name. Its counterpart is `a(Context, String, boolean)`, which returns the remote version. `DynamiteModuleVersions` implements it by calling `DynamiteModule.a`. `PreferLocalLoader`, `PreferRemoteLoader` and `VersionComparingLoader` each call `moduleVersions.a(context, name, true)`. In `LibraryPiecesTest`, the anonymous `IVersions` feeds table cases through `a`. I am renaming the method to `getRemoteVersion`, which matches `getLocalVersion`. Adding an alias would leave the cryptic name in place, so I rename it outright. The static helper on `DynamiteModule` takes the same name so the call chain reads consistently.

Because the interface method changes name, every implementer has to change with it. That includes the test's anonymous class, or it stops compiling. Other implementers or callers elsewhere in the project probably exist and still need a look. Behaviour should not change. The test's case table, with local version, remote version and the expected selections for each preference, still pins down each policy's choice. Zero remote or zero local versions are the interesting edge cases. While I'm in the test, I'm also trimming the "Job 11:" prefix from the class comment.